Non-VIP users who tap the VIP bar on the Me tab, or the buy button in a "members only" hint, are routed through the free-trial flow instead of reaching the purchase page. From the Me tab they spend trials first and only later see a charge dialog. From the hint, the gated action runs on a trial. These entry points should open Buy VIP right away. The gated action should run only if the user comes back from Buy VIP as a VIP. The feature checked should be the app's own product, so a VIP feature from another product must not unlock anything here.

Today the Me tab's settingConstraintLayout and the hint's btnBuyVip both go through the trial gate. The existing test shows this: three taps on the bar start nothing, and only the fourth raises the DialogX charge dialog, whose positive button then opens BuyVipActivity. The hint test sets configs so a trial is left, and the action runs as soon as btnBuyVip is clicked. That is the wrong behaviour for an explicit "buy VIP" control. Those places should require membership, not spend trials. The charge dialog helpers also hard-code "MAP_VR" as the feature, which ties the check to one product name rather than to XbqSdk.productType.

My plan is a small VIP-only helper next to the trial dialog helpers. If the user holds the product feature, it runs the callback. Otherwise it opens the SDK's vip intent and registers a one-shot callback for when the screen returns, and that callback runs only if the user is VIP by then. runOnReturn already does the leave-and-come-back detection for the charge dialog, so I will make it non-private and reuse it rather than write a second lifecycle observer. The other option is to keep the charge dialog in front of the hint. That adds an extra confirmation step on a button that already says "buy", so I skip it there. I still keep the dialog for the map's max-zoom prompt, where its 开通会员 button should open Buy VIP with where "home_max_zoom".

The return callback fires only on a real leave and return, so the tests cannot just read nextStartedActivity. They have to drive the lifecycle. I will keep the MainActivity ActivityController from startApp in a field. I will also add a visit helper that asserts the intent targets BuyVipActivity, pauses and stops the main screen, builds BuyVipActivity from that intent, and waits for its adapter to load. It then runs an optional block inside, presses backImage, tears the page down, and restarts and resumes main. This mirrors what a user does and lets runOnReturn fire naturally.

The Me tab test becomes one flow. The first tap opens Buy VIP with feature "MAP_VR" and where "setting_buyvip_button". Inside, the SKUs should be MAP_VR_MONTH, MAP_VR_YEAR and MAP_VR_FOREVER, and pressing buyButton creates an order with sku MAP_VR_MONTH, payType ALIPAY_APP, and paid false. After backing out unpaid, the user is still not VIP, the bar is still visible, and no further activity starts. That proves the return callback does nothing when the purchase did not happen. A second tap, which probably needs the short sleep to get past a click throttle, reopens Buy VIP. There I mark the order paid and call fetchFeatures. On return the user is VIP, the bar is gone, and the text reads unlock.

The hint test should pin three things. First, a non-VIP click opens Buy VIP with where "vip_test_hint", and backing out leaves runs at 0. Second, requireVip = false still runs the action straight away. Third, becoming VIP while on Buy VIP (setFeatures with MAP_VR) runs the pending action on return, and later calls run it directly. I drop the setConfigs call here, since trials should not matter.

For the product edge case, the trials test gets a granted feature named OTHER_APP. The trial count should still run out as configured, which shows an unrelated product's feature passes no gate. I still need to check the other call sites that used the trial gate for these buttons and the isVip definitions elsewhere, so that everything consistently keys off XbqSdk.productType.